The run-screen test opens camera "0" inline to give the screen its preview request. The settings test now also needs a run screen with an open camera, to check that the Samsung camera fix leaves exposure unlocked when white balance is locked. That camera setup should be written once and shared by both tests.

Right now RunTest opens camera "0" through CameraManager with an anonymous CameraDevice.StateCallback. In onOpened it sets run.previewRequestBuilder from a TEMPLATE_RECORD capture request, and after the call it runs Screens.texts(run) so the main looper idles and the callback fires. SettingsTest is about to build a BasicAndAdvancedModeActivity, call setAutoExposureLocked(true), and read CONTROL_AE_LOCK and CONTROL_AWB_LOCK from previewRequestBuilder. That needs the same setup, and copying the callback a second time is not worth it.

I'm moving it into Screens as openCamera(run: OngoingSessionActivity2), next to texts() and dialogButton(). It gets the application from RuntimeEnvironment and still calls texts(run) at the end, so callers see the builder already set. The parameter type is probably a common base of both run activities, which still needs confirming. Once the helper exists, RunTest no longer uses CameraDevice, so that import goes. RunTest should behave exactly as before, and the settings check pins down AE lock false and AWB lock true.